The painter classes that draw row-bound fields each use different names for the same two conditions. In ShapePainter they are "positive" and "negative" state. In FormattedField they are "invalid" and "flagged". In TextPainter2 they are "invalid" and "valid". In every case the conditions only mean whether a row that has a parent is unlinked from it or linked to it. Because the names hide that meaning, the color, editability and toggle logic is hard to read and easy to get wrong. The three classes should use names that say unlinked and linked, with no change in behavior.

In ShapePainter, isPositiveState returns true only when the field is required, a row is bound and that row has a parent, and the row is not linked. isNegativeState applies the same guard and returns row.isLinked(). Without all three, both are false. The class comment above them already talks in terms of unlinked and linked, but the method names do not.

These predicates drive several things. They decide the background and foreground (button colors when unlinked, panel colors when linked). In the refresh path, linked makes the field not editable with toggle state 0, and unlinked makes it editable with state 1. isActive returns the unlinked predicate. The commit path skips writing to a linked row. FormattedField and TextPainter2 have the same pair under other misleading names; "invalid" for unlinked is actively wrong. Their guards differ: FormattedField uses rowBound and TextPainter2 uses hasIndicator, not required.

I am only renaming in each class: isUnlinked for the not-linked predicate and isLinked for the linked one. I am not pulling them into a shared helper, because the guards differ per class and merging them would change behavior. Every call site has to switch over, including the ordering checks in the color methods, where ShapePainter tests isNegativeValue between the two link checks in the foreground method. That order must stay as it is. TextPainter2's comment about "invalid and valid link state" also needs rewording.

The methods are private, so nothing outside these classes should break, though a search is worth doing. Existing tests should pass unchanged. A useful check sets up a parented row in both link states and asserts the colors, the editability, the toggle state and isActive in each.